The code casts every findViewById result to its view type even though the generic findViewById already returns the type the variable expects. The IDE flags each of these as a redundant cast. The project should read cleanly without these warnings, and no behaviour should change.

In the NoticiaViewHolder constructor, the imagen, titulo, fecha and descripcion fields are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the fragments, in MainActivity and in PreMuestraContenido. I'll clean them all up together, because fixing a single class would leave the warnings scattered elsewhere. In the same pass I'll drop the other redundant conversions the lint reports, such as Double.valueOf on nTuri and the (int) around nCanvasW in MainActivity.

I'm removing the casts rather than suppressing the inspection, because suppressing would only hide the warnings. Typing stays the same, since the field declarations already fix the types. The one thing to confirm is that no call site relies on the cast to pick a type, for example a bare expression with no assignment target. None of the holder fields fall into that case. There's no new behaviour to test, so I'll rely on a successful build and on the news list binding its views the same way it did before.